The interceptor that logs the first tile host once per process is named FirstMediaHostLogger. It is attached only to the tile client, and its own comment and label speak of tiles. The name should say what it does, so readers don't take it for part of the media signing path.

Right now the tiles OkHttpClient is built from base with a 15-second call timeout, the ApexInterceptor, and a private static nested interceptor called FirstMediaHostLogger. Its Javadoc says it logs the first tile host once per process when debug logging is on for the tag. Its TILE_LABEL constant is "tiles". Only the class name talks about "media". That is misleading, because elsewhere "media" means a separate request kind with its own 403 handling in EdgeSign.heal. A reader could think this logger has something to do with that path.

I'm renaming it to FirstTileHostLogger and changing the one place it is built, in the tiles client builder. Since the class is private and nested, nothing outside this class can refer to it, so the rename needs no other edits. The behaviour stays exactly the same: the isLoggable check first, then the one-shot compareAndSet flag, and the same label. No new test is needed. The existing build and tests just need to pass.